When the comments request on the question-and-answer screen comes back with an error status, the screen crashes instead of staying empty. A failed comments load should leave the comment list blank, and a network failure should tell the user, rather than bringing down the app.

In QuestionAnswer, the Retrofit onResponse callback reads response.body() and calls getComments() on it straight away. On a non-2xx status such as 500, Retrofit hands back a null body, so building data2 throws. onFailure also logs t.getMessage() directly, which is probably unsafe when the message is null. I'll return early when the body or its comments are null, log through String.valueOf, and show a "Network Error" toast on failure. I'm keeping the fix in the callback and not wrapping the whole load in a try/catch, so real parsing bugs still surface.

Each Volley call currently creates a fresh RequestQueue. I'll make it one field, create it in onCreate, and stop it in onDestroy, so tests can tear the activity down cleanly. The test should answer the comments call with 500, wait for that one answer, and assert the comments RecyclerView still has no adapter.